A splicing cover can be read from a template's layout data, but it cannot be written back out. That blocks saving or exporting an edited splicing layout in the same form the layout parser reads. The editor also lacks an easy way to get a cover cell's aspect ratio, which it needs to size cells. I want a cover, with its icon items and text items, to write itself using the exact key names the template parser expects, so that reading the output back gives the same cover. I also want its width-over-height ratio available.

Today CoverImage is only a holder. Its constructor copies the padding, index, the top band settings (iconMarginTop, iconMarginLeft, topAlign, iconTop, showTop), the border settings and the two item lists. Nothing turns it back into JSON. The new editor layer sizes each cell as weight times width over ratio, so it needs the cover cell's aspect. Reading width and height separately at every call site is clumsy, and there is no guard against a zero height.

I'll give CoverImage a method that writes itself through an android JsonWriter. The keys must be the ones EditorUtils.parseTemplateData reads: Id, X, Y, Rotate, Width, Height, the padding keys, index, IconMarginTop, IconMarginLeft, TopAlign, IconTop, ShowTop, isShowBorder, the three ImageBorder keys, and the ImageCover and ImageText arrays. I could build a fastjson object instead, but a streaming writer fits the other layer classes. LayerItem, CoverText and ImageCoverItem are getting the same kind of method, so each item writes itself and the cover only loops over its lists. ImageTextItem needs a matching method too, and that class is not in this file.

While I'm here I'll rename the fields to say what they are. The band above the first cell holds a picture, not an icon. So the fields become offsetTop, offsetLeft, anchor, layoutName and enabled, and a short doc comment notes this. I keep the constructor's parameter names and the JSON key names unchanged, so the on-disk format and the parser are unaffected. Any code that still uses iconMarginTop, topAlign, iconTop or showTop will stop compiling, probably in the editor and parser code. I need to find and update those places.

For the ratio, I compute width over height once in the constructor, with a fallback of 1 when height is not above zero, to avoid dividing by zero. It is a plain field, so if someone changes width or height later it goes stale. I'll leave it that way because the layouts are fixed once parsed. When either item list is null, I still write an empty array so the parser always finds both keys. Null strings such as borderColor or anchor go through JsonWriter.value and come out as JSON null. I should check that the parser handles a null there.

A test should parse a real splicing layout into a CoverImage, write it out, parse the result again, and compare every field, both item lists, and their order. It should also check that a cover built with null lists produces empty ImageCover and ImageText arrays, that ratio equals width over height for a normal cell, and that ratio is 1 when height is 0.